Our signature classes (UiModeKey, EmptySignature, ObjectKey, AppVersionSignature) are built on a homegrown cache-key interface, with a digest method and helper utilities of our own. Glide's loading and caching code expects its own Key type, so these signatures cannot be handed to Glide directly. I want them to be real Glide keys, so images cached per app version and per night/day mode work through Glide, while equality and digest bytes stay as they are now.

Today UiModeKey wraps a delegate, the app-version signature, and the night-mode bits of the configuration's uiMode. Its digest method feeds the delegate first, then the mode as four big-endian bytes. hashCode goes through our own HashUtils helper. Everything implements or returns our local CacheKey. That is the only reason these keys can't be passed to Glide, because Glide needs its Key interface and calls updateDiskCacheKey. The class already matches that shape, so I don't want an adapter layer. I'll change the types directly: implement com.bumptech.glide.load.Key, rename updateDigest to updateDiskCacheKey, and use Glide's Util.hashCode and Preconditions.checkNotNull in place of our helpers.

The order of the digest bytes must stay exactly the same: delegate first, then uiMode. Otherwise every stored disk entry would stop matching. The same rule holds for ObjectKey's toString bytes. The other signature classes have to move with this one. AppVersionSignature's static cache and return types become Key, and ObjectKey and EmptySignature switch interfaces too. Callers of updateDigest elsewhere still need a look. A Robolectric test should check two things. First, two keys created under the same configuration are equal and give the same SHA-256 digest. Second, after switching to the "+night" qualifier, both equality and the digest change.